On devices whose system language is not English, the team plans screen fails to work out which month the user picked. The month names in the picker are English, but they are read back using the device's own language, so parsing fails or gives the wrong month. Team plans should load for the selected month whatever language the phone is set to.

TeamPlansActivity turns the selected month name into a Calendar in three places: when a userId is present, in the else branch that sets up the toolbar month, and in the spinner's item-selected handler that stores selectedMonthName. Each builds a SimpleDateFormat with the "MMMM" pattern and no locale, so it uses the default locale. The names come from listContent, which an existing comment says holds English names. On a French or German device, parsing "March" against localized month names throws ParseException, and the catch path runs in place of the chosen month. The existing comment even notes the mismatch.

The smallest fix is to pass Locale.ENGLISH to all three formatters so parsing matches the source strings. Localizing listContent would also fix it, but that touches display and anything else that reads those strings. Locale must be imported if it isn't already; that still needs a check. I'll reword the comment in the first block so it no longer describes the default-locale parse. The year is still taken from the current year, and only the month is used. A test should set the default locale to something non-English, select "January" and "December", and check that the calendar month matches and no ParseException is raised.